The permission check in MainActivity reports success as soon as any one of the three runtime permissions it inspects is granted. The app then carries on as if it has full access while the other permissions may still be denied. The check should report success only when all three are granted.

The check reads three results from ContextCompat.checkSelfPermission: result, result1 and result2, the last being READ_PHONE_STATE. It joins them with logical OR, so one PERMISSION_GRANTED is enough for it to return true. The comment above it even admits the any-one behaviour. Callers that trust this answer probably skip requestPermission() and then reach features whose permission is still missing. The fix is to join the three comparisons with AND and reword the comment so it says all three are required.

I'll keep the per-permission calls as they are and change only how they combine. It is also worth checking whether requestPermission() asks for all three permissions together. If it does not, a false result could keep prompting. A test should cover one case per single denial, each giving false; all granted giving true; and none granted giving false.